The membership-requests argument builder still targets the old JSON builder API: the `jsonMapper` import and the `valueBuilder` and `string` calls on `JsonBuilderContext`. The runtime JSON helpers have moved to new names, and sibling proxies such as the memberships builder are moving with them. This builder needs to follow so it compiles against the current API. The JSON object it sends to the server must stay exactly the same.

The builder creates a `JsonNodeFactory(false)` and an `ObjectNode`, then wraps them in a `JsonBuilderContext` with `jsonMapper`. It always opens a "batchInfo" field through `valueBuilder` and fills a nested object, writing that object even when batchInfo is null. It adds "teamId" through `string` only when it is non-null, and "direct" through `bool` only when it is non-null. The helpers it depends on have new names: the mapper is now `objectMapper` from runtime.json, the field opener is `field`, and the string writer is `putString`. The memberships builder is taking the same renames, so this file has to match or it won't compile.

I'm limiting this to a mechanical rename. I'll swap the mapper import for `mapper`, add an `objectMapper` import, and switch the calls to `field` and `putString`. The imports `JsonObjectWrapper` and `runtime.json.mapper` remain (the latter replaces the `jsonMapper` import), and I'm leaving the `bool(value, key)` call with its value-first order alone. The empty batchInfo object, key names, key order and null omission must all stay as they are, because the server matches on those exact strings. A test should build the arguments with batchInfo and teamId set and then with both null. It should check that "batchInfo" is always present, that null arguments are left out, and that "teamId" is a JSON string.